The web API interfaces, PanelApi among them, declare their Retrofit methods as returning `l_2` from `h.a`. That name is unclear and says nothing about what callers get back. The signatures should state plainly that each call returns an RxJava `Observable` of its response type, so callers can read and use them directly.

Today PanelApi's `send` and `sync` return `l_2<BaseResponse>`, imported from `h.a`. Both post a body with a `hotelid` header, to `devices/acline/send` and `devices/acline/querystatus`. The other API interfaces in the same package (IotDeviceApi, RoomApi, RoomLayoutApi, MemberApi, HotelApi, FloorApi) use the same opaque type. The comments in IotDeviceApi, MemberApi, HotelApi and FloorApi already say "@return observable", which points to `io.reactivex.Observable` as the real intent. The fix is to change the import and the return types across every interface together. Changing PanelApi alone would leave the package inconsistent.

Paths, headers, bodies and generic arguments stay exactly as they are. I probably need to check that the Retrofit instance registers an RxJava2 call adapter, since `io.reactivex` is the RxJava 2 package. I also need to check that callers subscribing to these methods compile against `Observable`. A test should mock the server and confirm that `send` and `sync` emit a `BaseResponse`.